The create-account fragment still gets its views through the Kotlin synthetic-properties import tied to fragment_create_account_layout_kt. The same pattern sits in the check-verification-code fragment, the Duo Deal screens and the product group screen. Kotlin Android Extensions is deprecated, and as long as these imports remain the project cannot drop that plugin. The screen should keep behaving exactly as it does now. The mobile number input, the verification code and password step, the resend and send-code buttons, the agreement text and the new-customer section should all still work, with no synthetic view access left in the file.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_create_account_layout_kt.* and uses snake_case names such as et_mobile_num, btn_send_ver_code, rl_input_ver_pwd and pwd_input_view. These resolve against the fragment's root view through properties that the Kotlin Android Extensions plugin generates. Once that import is gone, every one of those references fails to compile. I want to drop the plugin without touching the body of initView or the rest of the class.

I'll declare a private read-only property for each view, with the same name as the synthetic it replaces. Its getter calls requireView().findViewById with the matching R.id. Because the names match, all existing call sites compile unchanged, and the edit stays limited to imports and declarations. View binding is the cleaner option, but it would mean renaming every use to camelCase and enabling a build feature. The other migrated files follow the same getter pattern, so staying consistent matters more to me here. I'm using custom getters rather than lazy or lateinit fields because fragment views get recreated. A cached reference would outlive onDestroyView, while a getter always reads the current view. The trade-off is a lookup on every access, which is fine at this scale. requireView() throws if the view doesn't exist, so any access outside the view lifecycle, such as a late Volley callback or a LiveData Observer, probably needs a look. The synthetics returned null in that case instead of throwing. Each declared type has to match the XML: Button, EditText, TextView, RelativeLayout, LinearLayout, and the custom PasswordInputView, which needs an import.

A test should open the create-account screen and cover both input steps. It should check that tapping send-code, resend and create-account still works, and that the agreement span stays clickable.